The settings screen's cache size display and its "clear cache" action still call the image loader and file helpers through short, cryptic names like `l.a(...)`, `l.b(...)` and `j.b.a.a.b_2.c/g`. Nobody can tell what these do or how they map onto the actual libraries, and the rest of the app is moving to the real image-loading and commons-io APIs. The settings screen should use those same readable APIs. It should still report the combined size of the image cache, the private cache folder and the external cache folder, and still clear all three, with unchanged behaviour.

Right now the clear-cache runnable in SettingActivity calls `l.a(SettingActivity.this).a()` to wipe the image loader's disk cache. For the "/cache" folder under getCacheDir() and "/sylevo/caibo/cache" on external storage, it calls `j.b.a.a.b_2.c(file)` when each exists, and the external one only when storage is mounted. The size calculation adds `l.b(...)` for the photo cache directory to `j.b.a.a.b_2.g(file)` for each existing folder. Judging by the call sites, `l` is the Glide entry point, `b_2.c` deletes a directory and `b_2.g` measures its size. The names are unclear, though, and other classes are switching to the real Glide and commons-io types, so this screen should match them.

I'll map the calls to `Glide.get(context).clearDiskCache()` and `Glide.getPhotoCacheDir(context)`, and to `FileUtils.deleteDirectory` and `FileUtils.sizeOf`. I'm keeping the structure as it is: same exists() guards, same mounted check, same try/catch around everything. That way only the calls change. clearDiskCache must not run on the main thread. It already sits inside a runnable, which is probably started off the UI thread, but I should confirm how it's launched. deleteDirectory throws if the path isn't a directory, and sizeOf throws if it doesn't exist. The exists() checks and the surrounding catch cover both cases. The `d.b.a.l` import goes away, and imports for Glide and FileUtils come in.

I also need to check that the Glide version in the build offers the static `getPhotoCacheDir`, and that commons-io is a declared dependency, since AppUpdater now relies on it too. A test should fill the three cache locations with known data. It should then check that the reported total equals the sum of their sizes, and that after clearing, the two app folders are gone and the image cache is empty.